The shared file helper in `app.util` is called `ScanFileUtils`, but it is no longer about scanning. It normalizes and builds export, temp and JSON image paths, reads list files, saves bitmaps, generates ids and even finds a view's centre. Callers such as the PDF preview, PDF reader, image stitching and image list screens read as if they depended on scanner internals.

Please give the class a name that matches its image and file role, and update every caller. Nothing may change at runtime: the same paths, file names and save, export and print results.

This activity already leans heavily on the helper. `savePdf` and `saveToDownloads` pass `pdfName` through `normalizePath` before building a path, and `savePdf` wraps that in `getExportPath(... + ".pdf")`. The title view shows the normalized name, while `pdfName` keeps the raw value. `printPdf` builds its path with `getTempFilePath(pdfName + ".pdf")` from the raw name. The image list loader does several things: it reads the list file with `readFileText`, compares the list path against the `"camera_file"` temp path, and resolves each entry through either `getTempImagePath` or `getJsonImagePath`. The static `scannerDir` is also read during setup.

The other screens use the same class for `getViewCenter`, `generateId`, `getLastSegment` and `saveBitmap100`. That is a mix of path handling, image saving and small UI helpers, so "Scan" in the name no longer describes it. The need is purely about naming. The class name misleads readers about what it does, and that matters more as more activities import it.

I could keep `ScanFileUtils` as a deprecated forwarding shim, or add the new class and have the old one delegate to it. Either way both names would keep living in the codebase, and new code would keep picking the old one. A straight rename is simpler: change the class declaration and repoint every import and call site. The compiler then finds any caller I miss, and no extra layer of code is left to maintain.

The rename must not touch behaviour, so I change only the class qualifier in each call. Arguments and surrounding logic stay exactly as they are. The split where `savePdf` normalizes but `printPdf` uses the raw `pdfName` stays as it is; the comments already describe it, and changing it is not part of this work. The camera-list check keeps its `equals` comparison against the `"camera_file"` temp path. The static field `scannerDir` keeps its name for now. Renaming members would widen the change and risk breaking reflective or string-based lookups I have not checked, so member names should be a separate decision.

Beyond this activity, the reader, stitching and image list activities need the same import and call-site updates, and probably further callers elsewhere do too. I will search the whole project for `ScanFileUtils`, including any non-Java references such as keep rules or manifests. That search still needs doing, because a stale reference there would not show up as a compile error.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down that the path results are unchanged. The save path should equal the export path of the normalized name plus ".pdf", and the print path should be the temp file path of the raw name plus ".pdf". List-file entries should resolve to temp image paths when the list is the camera file, and to JSON image paths otherwise. In the stitching screen, pages should still be saved with 1-based `_n.jpg` suffixes.